When the friend menu's info row asks for a player's info, the client shows only a plain text line with the name and HP. The reply also carries the player's items, and those should appear as cards under the HP, so users can see what that player holds.

Right now the player-info handler in ServerConnection reads the name, hp and maxHp, then calls GameClient2.showDialog with a single string. If the server appends an item count and item ids, the client never reads them. That leaves the stream misaligned for whatever comes next. I'll read an unsigned byte count, build a Card per short id with count 1, and use the richer showDialog overload that takes a title, text, cards and two byte options. That overload already exists for other dialogs, so I reuse it rather than adding a new dialog type. A count of zero still has to produce a valid dialog with no cards.

The test in MessageDialogTest sends action 0 for "Lan" and waits for pendingDialog to be a ChatCommandScreen whose first line is "Lan: 400/500". It sleeps so the cards are drawn for a few frames, then calls clearDialogs under the GameClient2 lock. Clearing may touch TabInput, so sharedInstance needs to be non-null and clear() has to reset the touch state. Otherwise that last step could fail.